After a memory clean, the result screen reports a tenth of the memory still in use as the "released" amount. That number has nothing to do with what the clean actually freed. It should show the memory freed by the clean, and never a negative value.

Right now the result handler passes (mTotalMem - mAvailAfterClean) / 10 to showCleanResult. That is a tenth of the memory in use after the clean, and long division truncates it. It goes up as memory fills, so it says nothing about what killing background processes gained. The class already keeps mAvailBeforeClean next to mAvailAfterClean. The honest figure is the difference between them: free memory after the kills minus free memory before. Free memory can drop in the meantime as other processes allocate, so I clamp the result with Math.max(0, …) to avoid showing a negative size. Nothing else in this handler needs to change. The fade animation and the LAST_BOOST timestamp stay as they are.

The existing test checks the old formula and has to be rewritten. It should open the screen, then have the shadow ActivityManager report 512 MB more free memory on the second read. The test then asserts the header shows the release_result string followed by StorageUtil.convertStorage(512L << 20). A case where free memory drops would pin down the clamp to zero.